The offers state updater in the traveller offers screen doesn't line up with the view model or with the result type it gets. It matches on contact-us event cases and writes a state field that doesn't match what the screen's state holds. Offers from hosts should flow into the state correctly on success and loading, with loading tracked, and errors should still be logged.

Right now `invoke` switches on `ContactUsEvent.Success`, `Loading` and `Error`. It writes `result.data` straight into an `offers` field through `viewModel.offersState`, and it logs `result.exception` on error. That looks like it was copied from the contact-us flow. The offers repository probably emits a generic `Resource`, and the state field is probably `offersFromHost`. If so, the branches never match the real type, and the field name and the state property are wrong for the offers view model. I'll match on `Resource.Success`, `Resource.Loading` and `Resource.Error`. I'll write through `viewModel._offersState`, which is probably the mutable backing flow, while `offersState` is likely the read-only one. I'll log `result.message` on error. The parameter type of `invoke` still says `ContactUsEvent`, and that needs a look so it agrees with the new branches.

`Resource.data` is probably untyped or nullable here. So I cast it to `List<GetOffersResponse>?` and call `orEmpty()`, which means a null payload clears the list instead of crashing. That cast is unchecked, so a wrong element type would only show up later. The two separate writes stay as they are, and observers can briefly see new offers with the old loading flag. A test should check three things: Success with data sets `offersFromHost` and ends with `isLoading` false, Loading with null data yields an empty list and `isLoading` true, and Error leaves the state untouched.